The News entry in the navigation drawer should open the "What's New" screen instead of the old news view. Its comment also refers to a badge-refresh method by an outdated name, which misleads readers about how the news dot updates after the open time is recorded.

In case 12 of the navigation handler, the code logs the navigationNews resource. It then stores the current time under a preference key and calls activity.updateNewsDot(). Last, it calls BaseActivity.openNews(activity). The comment says the time is stored before refreshNewsBadge, but the method actually called is updateNewsDot. I'm renaming the open call to BaseActivity.openWhatsNew, which probably goes with a renamed or new method on BaseActivity. Since this is a rename and not a new call next to the old one, any other callers of openNews need a look so that nothing still points at the old name. I'll also fix the comment so it names updateNewsDot.

The order stays the same. The timestamp has to be written before updateNewsDot reads it, or the dot would stay lit after the user has opened the news. A test should tap the News item and check three things: the What's New screen opens, the preference timestamp is set, and the news dot clears.